The CVS log parser, and several neighbouring classes, carry dead code: an unused import, local variables that are assigned but never read, and a discarded call result in the batch-failure handling. Compiler and IDE warnings about these bury real problems. The cleanup should remove the clutter without changing what gets parsed, what gets stored, or what gets logged when a batch statement fails.

In CvsLogfileParser the file-header handling computes an isAttic flag from whether the filename contains "/Attic/" or starts with "Attic/". That flag is declared inside the block, and the block ends in continue, so nothing ever reads it. In the revision parsing, kopt is taken from the hashtable and never used. The other fields (date, author, state, lines) are read later, so they stay. The BatchUpdateException handler copies e into an SQLException local, sq. It logs sq.fillInStackTrace() and stores sq.getNextException() in a variable it never reads. The chained exception is therefore never logged today. Using e directly logs the same object, so the log output is unchanged. Once sq is gone, the SQLException import is unused and can be dropped.

I am deliberately not starting to log the next exception. That would change behaviour, and the goal here is pure removal. The same pattern of an aliased exception and an ignored getNextException shows up in CacheTableUpdation, unused locals show up in YearwiseReport and JavaReportsParser, and a redundant local shows up in GenerateLogfile, so I'll clean those up in the same pass. Before removing the getCommand call in JavaReportsParser, I need to check that it has no side effects. Any test only needs to confirm that parsing a sample log produces the same rows as before, and that a failing batch still logs each failed query at SEVERE.